The Pulsa product screen no longer builds against the current project. The MaterialDialog library now lives under a different package. The provider-list model it imports is no longer usable as before. The collapsing toolbar and header image views go by different ids, and the base activity's preferences manager is now reached as a property rather than through a getter.

There is also a runtime bug. After a successful purchase ("SWT:0000"), the screen overwrites its own launch intent with the one it uses to open the payment screen. Anything that reads this screen's intent afterwards sees the wrong extras. The screen should compile again, and its own intent should stay untouched.

Most of what blocks this file is the surrounding project moving. The MaterialDialog import still points at the old com.shreyaspatil package, and the library is now published under dev.shreyaspatil, so only the import path needs to change. The toolbar setup refers to collapsingToolbar and toolbarImage. ProductTagihanActivity now looks these views up as R.id.collapsing_toolbar and R.id.toolbar_image, so I'll use collapsing_toolbar and toolbar_image here to match those ids. The purchase request builds its URL through getSharedPreferencesManager(). ProductTravelActivity is moving to the sharedPreferencesManager property for the same lookup, so I'll do the same here and keep the two screens consistent.

For ListProviderPulsa, I could rename every usage in the file to ListDenomPulsa. Instead I'll import ListDenomPulsa under the alias ListProviderPulsa. That keeps the provider-list code untouched and keeps the change small. The cost is that provider responses get parsed with Gson into the denomination model. Fields that exist only in provider JSON would be dropped silently, so I still need to check that the fields this screen reads from a provider actually exist on ListDenomPulsa.

The real behavioural fix is in the purchase listener. Today it assigns Intent(this, PaymentActivity::class.java) to the activity's intent property, and the comment even says so. Afterwards getIntent() on this screen returns the payment intent, with "cek" set to "payment" and the receipt extras. If the user comes back, or anything later reads extras that were passed to ProductPulsa, it gets the wrong values. Declaring a local val named intent fixes this. The local shadows the property for the rest of that block, so putExtra and the eventual start call both use the new intent. I need to confirm nothing later in the listener expects the activity's own intent under that name. Inside the Volley lambda, `this` still resolves to the activity, so the Intent constructor is unchanged. The "|"-to-CRLF receipt formatting and the "cek" extra stay as they are.

A test should pin down two things. First, a stubbed "SWT:0000" response launches PaymentActivity with "cek" = "payment" and the receipt text split into lines. Second, after that, ProductPulsa's getIntent() still carries the extras it was started with. A non-success response should not launch anything. Building the module checks the import, view id and preferences-manager changes.